In RapidAccessDto, the local variable that holds the report template id read from "reportconfid" is named rapidAccessDyLong. The name says nothing about what the value is. It should be named for its meaning so the template-loading branch is easier to read and maintain. The behaviour must not change.

At present, when rapidAccessDy.get("reportconfid") is a Long, the code reads it with getLong into a local called rapidAccessDyLong. It then loads the template from "soehrr_rpttpl" with a QFilter on "id" equal to that value. The name only repeats the source object and the type, while the value is the id of the template being loaded into rptTpl. I am renaming it to rptTplId so it matches rptTpl and the existing comment about a bare id. This is a pure local rename: the instanceof Long check, the service helper, the filter field and the else branch that takes the already loaded DynamicObject all stay as they are.

The rename should not need its own test. Existing coverage of both branches, the Long id and the preloaded object, should keep passing as before. The same naming cleanup is also being made elsewhere, for example the capitalised SpreadModelParam parameter in checkArea.